The app-config download runnable reads its preferences before the navigator's application context is set. The prefs access depends on that context, so a run can fail or misbehave when nothing else has set it. Each run should have the context available before the prefs are read.

Right now `run()` calls `AppConfig.getInstance().getPrefs()` first and reads `lastDownloadTime` to decide whether the 24-hour throttle applies. Only after that check does it call `PassportNavigator.setApplicationContext(application)`. The comment there already says the helper and the AppConfig holder depend on the navigator's context. So the prefs lookup can run before the context is set. That probably leaves nothing valid to back the prefs on a cold first run. On a throttled run, the early return also means the context never gets set at all.

The fix is to move the `setApplicationContext` call to the very start of `run()` and reword the comment to refer to reading the prefs. I could instead set it only on the download path, but that keeps the ordering bug in place. Setting it unconditionally is cheap. The throttle logic, the log message and the listener handling stay as they are. A test should run the runnable on a fresh process with no context set. It should confirm that the prefs read succeeds and that a throttled run still leaves the context set.